The PIN enter and PIN set screens look up their PIN entry field and recovery text by snake_case view ids. The layouts now define these views under camelCase ids, so the bindings no longer match them. The screens need to find their views again so they do not fail at inflation.

PinCodeEnterFragmentBinding looks up its views by id inside a missingId block. It still asks for R.id.pin_entry and R.id.pin_recovery_tv. The layouts probably now declare these views as pinEntry and pinRecoveryTv. If so, the old constants no longer match the views, and findViewById returns null. That breaks to the missing-view path and bind fails. PinCodeSetFragmentBinding has the same problem for pinEntry. The fix is to point each lookup at the camelCase ids, the same way both binding classes already name their fields. I will not put the old snake_case ids back into the XML, because other code probably already relies on the new names.

The lookups stay in the same order and keep the same null checks, and the typed PinEntryEditText cast does not change. The comments point out an easy mistake: PinCodeFragmentBinding uses a different class with the same simple name. A different view class under this id would throw ClassCastException instead of the missing-view error, so I keep the com.pelratra.v2.ui.views import as it is. Any remaining R.id.pin_entry or R.id.pin_recovery_tv references elsewhere still need a search. A test should inflate both fragments and check that bind succeeds and that pinEntry and pinRecoveryTv are non-null.